The "Customer support" button on the forgotten card screen opens an email to a support address that is hardcoded inline on that screen. The address should live in one shared place, so that tests can check the email really goes to customer support and changing the address cannot drift out of sync.

Today ForgottenScreen calls context.openEmail with a literal address written straight into the button's click handler. Nothing else can refer to that value. A test that checks where the support email goes would have to repeat the string, and a future address change could update one copy but miss the other. The comment beside the call already says it is a fixed support address, so I will give it a name: a CustomerSupportEmail constant in cz.fensarix.app.tools, next to openEmail. The screen then imports it and passes it in. Behaviour stays the same as long as the constant holds the current address.

I am keeping it as a plain constant rather than a string resource or an extra parameter to openEmail. It is not user-facing text that needs translating, and openEmail keeps its current signature. Other screens may hardcode the same address, so that still needs a look. The new ForgottenCardTest should click "Customer support" and pin that the started chooser wraps an ACTION_SENDTO intent with data "mailto:", and that its recipient is CustomerSupportEmail.